The music artist screen's observers no longer compile against the current layout, view model, adapters and lifecycle library. The layout IDs have been renamed, the page counter has been renamed, the adapters are now constructed differently, and Observer now expects a non-null value. The observers need to build again while keeping their current behaviour: showing and hiding sections, and replacing or appending pages.

This observer reacts to the most-favourite-musics result. On Success it clears isRefreshing. If the contents are non-empty, it shows the container and parses the items with Gson. On page 0 it builds a new MusicContentAdapter, and on later pages it appends to the existing one. An empty page hides the container. The breakage has several sources. The binding property mostFavoriteMusicsContainer no longer exists, because the layout now names that container with the ll-prefixed, screen-scoped ID llMusicArtistMostFavoriteMusics. The view model's counter is now contentsPage rather than musicPage. The adapter call passes items by name, and that probably no longer matches its constructor, so I pass the list positionally. Finally, onChanged declares a nullable parameter, but the Observer interface it implements now takes a non-null value.

I am only renaming references and adjusting signatures. The branching, the ArrayList cast and the drop of a later page that arrives with no adapter all stay as they are. The sibling observers need the same treatment: the recent-musics and albums observers, the albums section, and the two section titles that the albums observer sets. For testing, I would check that page 0 replaces the adapter and a later page appends to it. An empty page should hide the most-favourite container, and an Error should not flip that container's visibility.